Serializing a login session response gives output that does not match the model. The write side of the login-session adapters fills each JSON key through accessors whose names are unclear and do not match the key. So "__typename", "ngpLogin", "cause" and "account" may get the wrong field, and the success or failure branch may be picked on the wrong value. Each key should be written from its matching model field, and the login result branch should be chosen by which outcome is present. The goal is that writing a response and reading it back gives the same data.

Today every writer in these adapters gets its values through accessors named NetworkError(), AuthFailureError(), ParseError() and JSONException(). Those names tell me nothing about the field they return. The same name serves quite different keys: NetworkError() feeds "__typename" in the fragment writer, "ngpLogin" in the mutation data writer, and the success-branch check in the union writer. I can't trust that these match the fields the readers fill. The comments in these writers already say what they are meant to do: mirror the reader, and produce the single flat shape that readParseError consumes.

So I'll make each writer ask for exactly the field it names. The fragment writer takes __typename() and then accountFields(). The data writer takes ngpLogin(). The union writer takes __typename() and branches on onLoginSuccess() and onLoginFailure(). The failure writer takes cause() and __typename(). The account wrapper takes account(). The adapters stay as they are, and so do the obj(true), nullable() wrappers and the order of writer.name calls. Only the value source changes. I don't want to reorder keys or reshape the output here. The comment says the reader doesn't depend on cause coming before __typename, so I leave that order alone. The sibling files (ExtLogger, the SSO login adapters, the achievement adapters) have the same problem, and I'll fix them the same way so the models share one set of accessors. I still need to confirm that each model class really has these accessors with these names and types. Some probably need renaming in the model files.

Edge cases come from nullability. ngpLogin goes through nullable(), so a missing login must still come out as JSON null and not an empty object. In the union writer the two branch checks are separate ifs. A value with only the success part should write only the account fields, and a value with only the failure part should write only the network-error fields. Both sit right after __typename in the same open object. The !! after each non-null check stays valid because it reads the same accessor it just tested.

For tests I'd round-trip each shape through write and then read. That means a success result, a failure result with a cause, and a response with null ngpLogin. I'd check that the decoded objects equal the originals and that "__typename" holds the real type name. The same round trip is worth running on the sibling adapters.